The e-sign flow has two problems. When the render request replies with isSuccess false, nothing happens: the loading text stays on screen and the user is stuck. The failure should instead be passed back to whoever started signing, as a cancelled result carrying the reply. Also, request parameter values go into the render URL without percent-encoding. Only quotes are stripped and spaces become '+', so a value containing '&', '=', '#' or '+' corrupts the query string. Each value should be properly URL-encoded, while plain values like "b c" should still come out as "b+c".

In SignDocumentsActivity, the render request's onResponse parses the reply into the renderData field with Gson. It opens EsignResponseActivity only when renderData.isSuccess() is true. There is no else branch, so an unsuccessful reply leaves the activity sitting on its loading text, as the comment there admits. The activity already has an onSignFailure(String) path, and its reporting probably ends in RESULT_CANCELED to the caller. I'll check that before relying on it. The fix is an else branch that passes response.toString() to onSignFailure, plus an updated comment. renderData still gets assigned first, so buildResultUrl keeps reading it as before.

buildRenderUrl turns the params into a JSON object and appends each top-level entry as req_params[key]=String.valueOf(value). It then runs a final replace over the whole string that strips every double quote and turns spaces into '+'. Nothing is percent-encoded, so reserved characters in a value break the parameter boundaries. Encoding the finished URL is not an option, because that would also encode the '?', '&', '[' and ']' that give the query its structure. So the encoding has to happen per value. I'll add a small helper that takes the JsonElement, applies String.valueOf, strips quotes first (otherwise URLEncoder would turn them into %22), and then runs URLEncoder.encode with UTF-8. URLEncoder writes spaces as '+', so the documented example "b c" → "b+c" still holds. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the unencoded value.

The trailing replace chain in buildRenderUrl can stay. Encoded values no longer contain quotes or spaces, so it now only touches the base URL and the keys. Keys stay unencoded, which matches today's behaviour. Nested objects or arrays as values are still stringified as JSON with their quotes removed, but now the braces, commas and colons are encoded too. A string value with an escaped inner quote keeps its backslash after stripping, just as it does today. The header comment in buildRenderUrl needs updating to say that values are now percent-encoded.

Tests should cover several cases. A value with '&' and '=' should come out as %26 and %3D, and should not add extra parameters. "b c" should still yield "b+c", and a numeric value should pass through unchanged. The first parameter should still start with '?' and later ones with '&'. For the response path, a reply with isSuccess false should reach onSignFailure and finish with a cancelled result rather than leaving the screen as it is.